Permission checks across the app compare the user's permission code against bare integers such as 0, 3 and 4. The scheduling view-event presenter does this too. It is hard to tell which role each check means, and easy to mistype one. The checks should read as named roles, with access rules left exactly as they are.

In the scheduling view-event presenter, isAllowViewClient returns false when getModel().getPermission() is 3, 0 or 4. isAllowViewEstimate returns false for 3 or 0. Nothing in these methods says what those numbers mean. The same codes appear in PreferManager, SchedulingEventPresenter, the view-event fragment, HomeFragment and AssignServiceAdapterNew. From PreferManager's helpers the mapping is basic 0, standard 1, premier 2, limited 3, limited v2 4 and admin 100. I'm putting these on a shared Permission type in the model package so every caller reads the same names. I'm not switching to an enum because the stored value stays an int and the comparisons stay integer equality. That keeps the change behaviour-neutral.

Here I import Permission and swap 3, 0 and 4 for LIMITED_PERMISSION, BASIC and LIMITED_PERMISSION_V2. The if/else shape stays untouched. The constants must match the old numbers exactly. A test should pin that view-client is denied for 0, 3 and 4 and view-estimate only for 0 and 3, while 1, 2 and 100 are allowed.